In the task wall list, the action button on each row sometimes shows the wrong state after scrolling. A row showing a task that should display a normal "go complete" button can stay hidden, disabled, greyed or mislabelled. Each row's button should always match its own task.

The adapter binds each task row by colouring the completion count in `complete`. Then it adjusts `tvBtn` by task id: id 0 hides the button, ids 1 and 7 get their own labels, and other ids keep whatever the layout gave them. That last case is the problem. When a view is recycled, "whatever it has" is the state left by the previous task. It can be hidden, disabled, or carry a different background, text colour or label. So a later row can wrongly inherit it.

I'll reset the button to the layout's default state before the id branches run. That means visible, enabled, `R.color.main_color` background, white text and the "  去完成  " label. This keeps the branches simple, because they only need to state what differs. The alternative is an else-branch for every property in every case, which is easy to get wrong. The other branches probably also change enabled state or colours for finished tasks, so I need to check that they still override these defaults. A test should bind a hidden or finished row and then a plain task to the same view, and check that the button comes back visible, enabled, with the default text and colours.